The random animation view in the K3 lottery screen can crash. When the animation finishes, the media player may already be null, and that code path throws. Stopping the sound also leaves the player unreleased. Both playback paths need to tolerate a missing player and free it once playback ends.

At the end of the animation, the code sets an OnCompletionListener on mediaPlayer without checking it. That call sits right after a try/catch that swallows exceptions, so the field can be null there. It can also be null because an earlier completion already cleared it. In those cases the listener call throws a NullPointerException. I wrap the registration in a null check. The listener itself still releases mp and nulls the field, which matches the existing comment about keeping stopSound away from a released player.

stopSound only calls stop() and keeps the reference. The player is never released, and a later completion callback or call could touch a stopped player. After stop() I release the player and set the field to null, so every exit leaves the same state. I'm choosing null-guarding over recreating the player, because this code already treats null as "no sound playing".

A test should cover two cases: finishing the animation with no player present does not crash, and calling stopSound twice in a row is harmless.